Loading a JSON file from the app's assets with loadJSONFromAsset can return truncated or padded text. The stream's reported available size, and a single read into that buffer, do not guarantee the whole file. The helper should always return the complete asset contents as UTF-8 text.

Today loadJSONFromAsset opens the asset via the AssetManager and sizes a byte array from is.available(). It calls is.read(buffer) once, ignores the returned count, and builds the string from the whole buffer. available() only estimates what can be read without blocking, and is not the asset's length. One read may also return fewer bytes than requested. So the result can be cut short, or can end in zero bytes that decode as NUL characters, which would break JSON parsing further on.

I'll read in a loop with a fixed 4096-byte buffer until read returns -1. Each chunk goes into a ByteArrayOutputStream up to the count read, and I decode once at the end with toString("UTF-8"). Decoding once matters because per-chunk decoding could split a multi-byte character at a buffer edge. The IOException handling and the close stay as they are. A test should load an asset larger than 4096 bytes and check that the text matches exactly, with no trailing NULs, including non-ASCII characters.